/tprandom puts players at the wrong height. In the test world the reported Y is 64, which is probably the height of the surface block itself rather than the air above it, so players arrive inside the ground. They should land standing on top of the surface, one block higher (65 in the test world). This applies to self-teleports, teleports of other players, and teleports into another world such as world_nether. The chat message should report the height the player actually reached.

Today every /tprandom form ends at Y 64 in the test world. That holds for the sender alone, for "Bob world_nether" and for "Carol", and each message repeats that 64. My guess is that the command uses the highest block's Y as the destination height. That is the block's own level, so the player's feet end up inside it instead of on top of it. I still need to confirm this in the command code.

The fix is to add one to the height before teleporting, so the player stands on the block. I want the height computed once and used for both the teleport and the message. That way the chat text can't drift from where the player really is. I'd rather not search upward for open air or change the X/Z range. The bounds of 1000 for the default world and 500 for world_nether stay as they are. The only problem is the off-by-one in height. The same calculation should cover the case where another world is named, so world_nether gets the same +1 as the default world. Whether the nether's roof needs its own handling is a separate question, and I'll leave it alone.

The test should pin down that the location's Y is exactly 65 in both worlds, with X and Z still inside their bounds. All three message forms ("Teleported to a random place", "was teleported to … in world_nether", and the plain "was teleported to") should show 65. The error replies for an offline player and an unknown world stay unchanged.